In the JDBC add-layer wizard pages (PageJDBCp2 and PageJDBCp3), the two local Insets used for the label column and the field column are called step1insets1 and step1insets2. The names say nothing about what they are for, and "step1" is misleading on pages that are not the first step. Anyone changing these layouts has to look back at the constructor values to tell which inset goes with which column. Give them names that describe the column each one pads. The layout must look exactly the same as it does today.

Both page builders create two Insets objects at the top. The first is new Insets(1, 5, 1, 0) and the second is new Insets(1, 0, 1, 5). Each form row then follows the same pattern. For the first column it sets c.gridwidth to 1, assigns the first inset, and adds a label (or a radio button, or a rigid-area placeholder). It adds a horizontal strut of 10. Then it sets gridwidth to REMAINDER, assigns the second inset, and adds the field or panel. So the first inset pads the left side of the left-column component, and the second pads the right side of the right-column component. The names step1insets1 and step1insets2 hide that. The "step1" part is probably left over from wherever the pattern was first used, and it makes no sense on these pages.

I'll rename them leftColumnInsets and rightColumnInsets. The names come from the role each one plays in the two-column grid, and that role holds in every row. I considered naming them after the components, such as labelInsets and fieldInsets. The left column doesn't always hold a label, though. In PageJDBCp3 the specifyRadio row uses the left inset. In PageJDBCp2 the queryRadio and the rigid area that lines up useQuotesCheck use it too. Column-based names fit all of these. I also considered pulling the insets into shared constants or a helper that adds a label/field pair. That would change structure rather than just clarify it, so I'm leaving it out of this rename.

In PageJDBCp3 the rename touches the declarations and every assignment to c.insets. That covers the specifyRadio row, coord sys, the x and y column rows under SHOW_XY, the spatial column row in the else branch, geometry dimension under SHOW_GEOMETRY_DIMENSION, rendition, and label rendition. One thing to note is that specifyRadio takes the left inset even though its gridwidth is REMAINDER, so it spans the row. That keeps its current padding, and the new name still describes the margin it gets. PageJDBCp2 declares the same pair and uses it the same way in the owner name, use quotes, query, and id column rows. I'll rename it there as well so both pages use the same vocabulary.

The values stay exactly as they are, and so do the order of add calls, the gridwidth settings, the struts, and the enabled, editable, and foreground calls. The GridBagConstraints object is reused with each add, and GridBagLayout copies the constraints at that point. Swapping the variable name therefore cannot change which Insets any component ends up with, as long as every old reference is replaced and none is missed. The variables are locals, so nothing outside these methods can refer to them. Still, I should search the whole project for step1insets in case other wizard pages copied the same pattern and should be renamed to match.

The main risk is swapping the two by mistake and assigning the right inset where the left one belongs. That would mirror the 5-pixel padding onto the wrong side. I'll check that every assignment coming after gridwidth = 1 uses leftColumnInsets, and every assignment coming after gridwidth = REMAINDER for a field uses rightColumnInsets. The one exception is specifyRadio, which keeps the left inset as described above.

A test that drives the Swing layout would be heavy for a pure rename. If there is a test harness for these pages, the most useful check is to build each page with both SHOW_XY on and off and compare each child component's GridBagConstraints insets, via the layout's getConstraints, against the values they have today. A successful compile plus a visual check that the labels and fields still line up would also confirm nothing moved.